The Arabic text helper in app.data is almost unreadable. Null checks, Realm access, font loading, string splitting and the digit map all go through short, cryptic names such as d.s.c.j_2, j.a.w, j.a.d0 and i.i.d.c.h_2. These do not match the public Kotlin runtime, Realm or AndroidX APIs the rest of the app is moving to, so the file is hard to follow and out of step with its neighbours. It should read in terms of the real library calls and behave exactly as it does now. Callers also want a plain setText entry point on the companion.

Today applyFontSettings, applySizeSettings, setTime and the companion's setArabicText all do their work through calls with short, unclear names. From context, d.s.c.j_2.e is a parameter null check and d is an expression null check. c is a plain not-null assertion. j.a.w is the Realm instance and j.a.d0 a model object. The pair a.b.a.a.a_2.B/D builds a query and then finds the row whose "id" is 1. k on the realm copies a managed object out. i.i.d.c.h_2.a loads a font by resource id. The helpers from d.w, d.p.g and a.h.a.d_2 split, index safely, build a map and test array membership. The logic is sound. The problem is only that nobody can read it, and that the neighbouring binding and reminder classes are being moved to the real names at the same time.

My plan is a one-for-one mapping that keeps the control flow intact. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they keep their exact message strings, including the long typeface message. Realm and RealmModel replace w and d0, copyFromRealm replaces k, and ResourcesCompat.getFont replaces the font loader. StringsKt.split, CollectionsKt.getOrNull, MapsKt.mapOf with Pair, and ArraysKt.contains cover the rest. The companion's constructor marker becomes DefaultConstructorMarker. For the settings query I route through AppUtils.createRealmQuery and AppUtils.findFirstByLong rather than inlining a RealmQuery chain. The binding classes use that same pair, so keeping one helper keeps the "row id 1" lookup consistent across files. Rewriting these methods in idiomatic style is tempting, but it would risk changing behaviour in a pass that is meant only to rename.

Semantics I must preserve: the settings row with id 1 has to exist, or checkNotNull fails. That check still runs once per digit in setArabicText. An unknown font file name still gives identifier 0, and the typeface assertion still fails on it. With a null FontFace the typeface stays null and the current style is kept. Text size is still faceScale times the current size times sizeScale, with both factors read as percentages. Line spacing still uses unit 2 (scaled pixels), and the separator span still uses flag 17.

The split call needs care. It must still split on ":" with ignoreCase false and limit 0. The old call carried an extra trailing argument; the new one just uses the explicit parameters. getOrNull on index 2 must keep the seconds field optional, so "HH:mm" still parses with a null second.

I am also adding setText on the companion, which simply delegates to setArabicText with the same arguments. It adds no logic of its own, so there is no second code path to drift. The other files in this pass make similar swaps. They use DataBindingComponent and the named ViewDataBinding methods, they use AppDatabase.instance, and the reminder code uses NotificationManagerCompat. AppUtils and NightModeUtils.resolveMode still need a look to confirm their signatures line up with these call sites.

For tests, I want to pin down setTime on "HH:mm" and "HH:mm:ss" inputs, and setArabicText in both modes. With the English-numbers setting off, digits 0–9 should map to Arabic-Indic digits, and with it on they should stay as ASCII. With separators on, "{", "}" and "•" should get a CustomTypefaceSpan covering exactly one character. A size test should confirm that a face scale of 120 and a font size of 150 turn 20px into 36px. Finally, a missing settings row should still fail the not-null check rather than silently defaulting.